In ImprestAccountActivity, the method that builds the account tables is named clearUserManagementCache, although it has nothing to do with user management or caches. The misleading name makes the code hard to follow. It should be renamed to describe what it actually does, alongside similar renames in other activities.

After the load callback binds the first ImprestAccountModel, it calls clearUserManagementCache. It then toggles tv_noData based on whether accountItems has entries. The method body fetches colours such as white and text_gray and goes on to build the table views, so it only renders, and nothing is cleared. The same misleading name is reused across many activities for unrelated jobs: form validation, reading intent extras, setting the screen title, stopping the swipe refresh. Each gets its own descriptive name. Here, renderTables fits best.

This is a pure rename with no change in behaviour. The method is package-private, so I should search the project for any other caller, such as a same-package class or a test, before renaming. There is no new logic to test. A build that compiles and a screen that still draws its tables and shows the no-data message correctly are enough to confirm the change.